Many places open a MessageDialog with a bare 0 as its button-style argument. Examples are the SQL error dialogs in Instance and the DBA message popups across the navigator actions and dialogs. A reader cannot tell what that 0 means without opening MessageDialog. The wanted outcome is that every such call says plainly that it shows an OK-only message, and that what users see does not change.

In Instance, the error paths build a MessageDialog from the dialog parent and the text of context.getSQLException().getMessage(). They pass a literal 0, then a null logID and a boolean. The loop near the thread-context code passes 0 along with textAppendNode. The same literal appears in many other callers: LogonPrompt, RollforwardDatabase, AlterNodeGroup, PrivPanel, the restore pages, and others. Those callers use several constructor overloads, some taking a message ID like "DBA1170" and some taking a Context. In each, the third or fourth argument is the dialog type. Nothing at the call site says that 0 means an OK-only dialog, and a typo such as 1 would go unnoticed.

I will use the named constant MessageDialog.MSG_OK at every call site rather than add a new constructor overload that leaves the type out. There are many overloads, so a default-taking variant of each would multiply them. The named argument also keeps the choice visible where the call is made. A per-class local constant would just duplicate the definition. The key check is that MSG_OK has the value 0, so the dialogs keep the same buttons. I also need to confirm that it is accessible as a static field from every calling package. I am only changing calls that pass 0 today, not any that pass other values. A test should confirm that MSG_OK equals 0 and that, for example, the SQL error dialog in Instance still shows a single OK button.